In the date helper, the time-zone offset variable is named nZoneOffsetMs, but it holds a count of quarter hours, not milliseconds. The misleading name invites wrong edits to how the timestamp suffix is built. It should be named for what it holds, with output unchanged.

The method reads Calendar.ZONE_OFFSET, which is in milliseconds, and divides it by 60*60*250, which is 900000 ms or 15 minutes. The result is a quarter-hour count; the comment's example is +5:30, 19800000 ms, giving 22. It then appends "+" only when the count is positive, because String.valueOf already puts '-' on negatives, and appends the count. So the value is correct, but the name nZoneOffsetMs says the opposite. I'll rename it to nZoneOffsetQuarters at its declaration, in the sign check, and in the append.

I could instead change the arithmetic so the variable really holds milliseconds or hours. That would change the suffix format, which whatever reads these timestamps probably relies on. The rename is purely local, so no other code needs touching. It is part of a wider naming cleanup in the related SMS classes. A test should fix the suffix for a positive offset ("+22" for +5:30), a negative offset (one '-' and no '+'), and zero (no sign).